The award list screen drives its pull-to-refresh layout through one-letter calls such as m(), r(), k() and H(true). These calls say nothing about what they do, which makes refresh and paging behaviour hard to read and maintain. The screen should use the layout's descriptive API instead, with behaviour unchanged.

In AwardListActivity, finishRefresh calls m() and then r() on binding.smartRefreshLayout. The reload path calls k(), guarded by the null check on the layout. The paging callback calls H(true) once adapter.getItemCount() reaches data.count. From how the fragments use the same calls, I read m() as finishLoadMore, r() as finishRefresh, k() as autoRefresh and H as setNoMoreData. I am swapping each opaque call for its descriptive counterpart one for one. I am not restructuring anything, so the order stays as it is: load-more finishes first, then refresh. The >= comparison and the page++ increment also stay untouched.

The same renaming is going on in WorksFragment, SelectedWorksFragment and CopyRightFragment, so the whole project moves to the SmartRefreshLayout API names together. AwardListActivity's imports and any listener callbacks it implements probably need the same treatment and still need a look. A test should confirm that no-more-data is set once the total is reached, for example 45 items after three pages of 20. It should also confirm that refresh and load-more both finish.